The toString of PrintQueueAssignment still relies on the in-house strings.ToStrings helper, which the project is moving away from. I want it to produce the same "PrintQueueAssignment" output, skipping null fields, using Guava's MoreObjects.ToStringHelper, so one standard helper is used across classes.

Right now toString builds a strings.ToStrings.ToStringHelper named "PrintQueueAssignment" and sets its public omitNullValues field to true. It then adds credentials under "printQueue" and printer under "printerInfo". The in-house helper takes the value first and the name second. Guava's helper takes the name first, and null omission is a method call rather than a field. So this is more than swapping the import: each add has to be flipped, or the labels and values end up in each other's place. I am swapping in Guava's helper directly, not adding a thin wrapper, because the other printer classes are moving to MoreObjects too.

The edge case is null omission. It needs to stay on, so a null credentials or printer still drops out of the output. A test should pin down the rendered string with both fields set and with one of them null. If nothing else uses strings.ToStrings afterwards, that import and perhaps the dependency can probably go, but that still needs a look.